The update prompt in DialogQueue configures and starts the app-update library through method and class names that are unclear and do not read as the library's public API. Nobody can tell which option each call sets. The same problem affects the one-key-login SDK calls elsewhere. The update flow should use the library's real, readable API and keep its current behaviour: mandatory handling, notification, the install jump, and showing the next queued dialog afterwards.

Right now DialogQueue clears dialogShowing and builds a config through a chain of calls with unclear names such as 岿, 巌, bd, 巍, 巏, 幩 and 巎. It then passes that config to a manager obtained via 嶕 and finishes with pN(). The arguments show what each call must be. It disables logging, jumps to the install page, passes -1 as the dialog image, and shows a notification. It shows the background toast only when the update is not mandatory and forces the upgrade when it is. It registers a button listener that calls showNextDialog on the top activity. The manager side sets the apk name "ppdj.apk", the download URL, the launcher icon, a newer-version toast, the config, the version code parsed from ver_audi, the version name and the description, and then starts the download. I'll express each of these through the library's named types and setters: UpdateConfiguration, OnButtonClickListener.onButtonClick, DownloadManager.getInstance and download(). That way the values and their order stay the same and only the names change.

I'm doing a direct rename instead of wrapping the calls in a helper. A direct rename keeps the queue logic easy to compare with what it does now. The shanyan calls in MyApp and LoginActivity2 need the same treatment (OneKeyLoginManager and its listener interfaces), and other call sites probably need a look too. A test should pin down three things. The forced-upgrade flag follows mandatory. The background toast follows its inverse. A button click still advances the dialog queue.